Changing the profile photo on the user info screen is unreliable. If the system kills the activity while the camera app is open, the path where the photo was to be saved is lost, so the captured image cannot be used when the result comes back. Picking from the gallery can also crash when the query returns no rows, and it leaves the cursor open. Both flows should recover cleanly and never crash.

Right now `savePath` is an ordinary field that holds the file the camera writes to. The comment above it already says it has to survive until the result arrives. But when the process is reclaimed while the camera is in front, the activity is rebuilt and the field comes back null. I'll write its absolute path into the instance-state Bundle in `onSaveInstanceState`, and only when it is non-null. Then I'll restore it early in `onInitWidget` when `savedInstanceState` carries that key. Storing a String path fits well, though a File, being Serializable, could also go into the Bundle. A static key constant keeps the save and restore sides in agreement.

In the gallery branch, the code calls `moveToFirst()` and ignores what it returns, so an empty cursor makes `getString` fail, and the cursor is never closed. I'll keep the boolean and read the path only when a row exists. I'll close the cursor in every case and pass null on to `uploadPotrail` when there is no path or DATA is null. Handling it this way, instead of returning early, keeps a single exit. I still need to check that `uploadPotrail` copes with a null File and ignores it. If it doesn't, it needs a guard. Tests should cover recreating the activity mid-capture and keeping the same path, plus an empty cursor and a null DATA column, each without a crash and with the cursor closed.